The game's canvas is getting a suite of emulator-driven tests (cover, menu and play) that read its state directly: `screenState`, `menuIndex` and `currentMenu`, and through the game subclass also the game state, settings and scores. Today the base canvas exposes that state under different names, so the tests cannot compile against it, and the subclass is probably being aligned to the same vocabulary. I want the canvas's public state and methods to use the names the tests and the rest of the game expect, with menu, settings, ranking and thread behaviour left exactly as it is.

Right now the base canvas tracks which overlay is up in a short called `screen`: -1 in the constructor, 2 for the menu, 3 for the ranking and 4 for settings. It tracks the highlighted menu entry in `selectedIndex` and the highlighted settings row in `settingRow`. `paintMenu` switches on `screen` to pick `currentMenu` from `menuItems`, and it draws the highlight bar at `i + selectedIndex*itemHeight`. `paintSettings` highlights the sound row when `settingRow` is 0 and the row below it otherwise. The new tests assert on `screenState` and `menuIndex` and on the wrap of the cursor from 0 up to 5. They simply do not match these fields, so the renaming is the whole point. Nothing about how the values move should change.

I could keep the old fields and add aliases or getters, but the tests read public fields directly. Two copies of the same state would drift apart the first time one of them is written. So I rename outright: `screen` becomes `screenState`, `selectedIndex` becomes `menuIndex`, `settingRow` becomes `settingIndex`, and `helpForm` becomes `form`. I update the constructor's initialisation and the comments that mention them, such as the note that `paintMenu` chooses rows by screen and game state, and the warning that the index must stay below `currentMenu.length`. `screenState` still starts at -1, and the other two still start at 0.

Several methods also get the names the rest of the game is moving to. `stopThread` becomes `shutdown`, still just nulling `thread` under the lock, and the comment in `run` about startThread and the stopper waiting for `wait()` follows it. `updateTopScores(long score)` becomes `setElapsed(long score)`, and `loadSettings(boolean isFirstLoad)` becomes `setPaused(boolean isFirstLoad)`. Their bodies, the RecordStore work for the ranking and the "setting" store, stay as they are. The new names describe those bodies poorly, and the doc comment above `setPaused` still talks about `isFirstLoad` and the stored record. That is worth noting, but I am only aligning names here, not restructuring. Every caller, most likely in the subclass and the MIDlet, has to be updated, and that still needs a look across the project.

I also declare the state that the subclass probably expects to find on the base: `navLocked` and `previousState` as shorts, `threadRunning` as a boolean next to the volatile `thread`, and `startTime` and `timeOffset` as longs beside `elapsed` and `secondsLeft`. Nothing in this class reads them yet. They default to 0 or false, and whatever gives them meaning (pausing the clock, remembering the state to return to) lives elsewhere.

The edge cases are the ones that already exist. `menuIndex` must stay within the current menu's length, or the highlight is drawn outside the box. The check after the switch must still skip drawing the menu box for screen states 3 and 4. A rename that misses one of the `switch(screen)` or `screen != 3 && screen != 4` sites would fail to compile rather than misbehave, which is reassuring. But any reflective or string-based access would not be caught that way, so I should search for the old names.

The tests should pin down the visible behaviour through the new names. The left soft key from the cover should set `screenState` to 2 with the six-entry main menu. UP from the first entry should wrap `menuIndex` to 5, and DOWN should bring it back to 0 and then 1. The right soft key should return `screenState` to -1. The settings screen should be reachable at `screenState` 4, and the ranking at 3 should keep its saved top score across a restart.